On phones, the back handling in the home detail screen does not return from the news detail to the news list as it should. Tablets behave correctly. Phone users need the back button and the up arrow to leave the detail view reliably.

HomeDetailActivityTab extends FragmentActivity, so its fragments are probably added through the support library's manager. On phones, both the back path and the arrow path call getFragmentManager().popBackStackImmediate(). That is the platform fragment manager, which holds a separate back stack. If the detail fragment was pushed onto the support back stack, popping the platform stack finds nothing and returns false, and the user stays on the detail. The tablet branches use loadSliderFragment() or finish(), which do not depend on that stack, so they are unaffected.

The fix is to call getSupportFragmentManager() in both phone branches so they pop the stack the fragments actually live on. I will leave the tablet branches alone. I still need to check that every transaction in this activity goes through the support manager, so that nothing depends on the platform stack. A test should pin down that, on a phone-sized configuration, both back and the arrow return to the list, and that a tablet still shows the slider on back and finishes on the arrow.